Callers that hold only an item ID, rather than an application item, have no way to get its editable resource with the usual precedence. They should get the copy from an open editor when one exists and otherwise the project's copy, so that edits not yet saved are not ignored.

Today this runtime fetcher only resolves resources from an application item. On a miss it falls back to a freshly built ProjectEditableResourceFetcher over m_applicationModel, and no state is kept between fetches. Code that carries only an ID, such as an action resource ID on a field update context, cannot reach that logic. The EditableResourceFetcher contract already has an ID-based fetch, which this fetcher can override for such callers.

I will add an override of fetch(String itemId) that asks EditableResourceFetcherUtils.fetchRuntimeEditableResource for the editor's copy first. When that returns null, it falls back to a new project fetcher's fetch by ID, matching the per-call construction used by the item overload. One alternative is to resolve the ID to an item through the application model and reuse the item overload. I prefer not to, because it adds a lookup step and a new failure point. I still need to check that the project fetcher offers an ID overload. A null ID returns null at once, without touching either source. Tests should cover three cases: an open editor's copy wins, the project's copy is returned when no editor has the item, and null gives null.